Tapping share-to-claim on a brand coupon crashes the app when the coupon's total amount is not plain integer text, such as "5.5" or an empty string. Instead of crashing, the user should see a generic "claim failed, try again later" message.

Right now shareToClaim checks that the total coupon item is not in the RUN_OUT_OF state and that a shareListener exists. It then calls onShareRequired with Integer.parseInt on getAmount(). The javadoc already says that a value like "5.5" or "" makes parseInt throw and that nothing catches it. So a bad amount from the server takes the app down on a user tap. I want to catch NumberFormatException around that call, print the stack trace, and call showMessage with "领券失败，请稍后重试" and false. That matches how the run-out branch already reports to the user.

I could parse the amount as a double and round it, but that would quietly change the amount handed to the listener. The signature takes an int, so failing visibly is the more honest choice. A null amount also throws NumberFormatException from parseInt, so it is covered. The try block also wraps the listener call, which means a NumberFormatException thrown inside onShareRequired would show the same toast; I accept that. I'll update the javadoc to describe the new behaviour. A test should check that "5.5" and "" lead to the failure message and no share, and that "5" still calls onShareRequired with 5.